The verification-code countdown on the bind-phone screen keeps running after the screen is closed. Its ticks and finish callback then touch views of an activity that no longer exists, which can leak it or cause a crash. The countdown should stop when the screen is destroyed.

When the user requests a code, BindPhoneActivity disables tvPhoneCode, greys it out and starts an anonymous CountDownTimer of 120000 ms with 1000 ms ticks. Nothing keeps a reference to that timer. If the user leaves during the two minutes, onDestroy only unregisters from EventBus, and the timer keeps firing onTick and onFinish. Because it is an anonymous inner class, it holds the activity and updates its views after destruction.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy. I considered a Handler or making the timer a static class, but this screen only needs the countdown to stop, and cancel() is the smallest fix. A null check covers the case where the user never asked for a code. If a second request can reassign the field while the first timer is still running, the old one is never cancelled, so it's probably worth checking that the button stays disabled until onFinish. A test should destroy the activity in the middle of the countdown and confirm that no further ticks or onFinish callbacks run.